The Robolectric test for teachers' attendance reporting carries its own private copies of helpers that sibling report tests also copy: finding the next started activity by name, reading a TextView's text, collecting a ListView column, and driving the date picker dialog. These copies have drifted. One compares a short class name with a leading dot, and the date step here uses a zero-based month where another test passes one-based. I want this test to use the same shared test helpers as its siblings, so a fix to how screens, lists or dates are driven lands in one place. Its assertions and behaviour should stay the same.

Right now ReportTeacherAttendanceTest defines four pieces of plumbing inline. The private next(Activity, String) loops on shadowOf(from).getNextStartedActivity() until the component's short class name equals the given string. Both callers pass a leading dot, as ".Activity_teacher_Attendance_Options" and "." + screen.getSimpleName(). The private text reads a TextView by id. column inflates every row of R.id.listView through its adapter and collects one child's text. The date step clicks R.id.date, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2018, 4, 6), presses the positive button and idles.

ReportStudentAttendanceTest, ReportSchoolTest and MarksEntryReportTest each keep near-identical versions of the same code, so the need is plain duplication. The cost is the drift that comes with it. ReportSchoolTest's pickDate takes a one-based month and subtracts one. This file hard-codes a zero-based 4 for May. ReportStudentAttendanceTest's next matches on a Class, while this one matches on a dotted short name. I'll use the shared versions the siblings are moving to: started, text and rows from MarksEntryTest, and date from AttendanceTakingTest. I could also pull these into a new utility class, but the other tests already import from MarksEntryTest and AttendanceTakingTest. Following that keeps one convention and doesn't add a file.

The details that can break are in the conversions. started takes the bare simple name, so I drop the leading dot in both places, and openFromOptions passes screen.getSimpleName(). The date call has to use a one-based month to match ReportSchoolTest's old pickDate. So the call becomes date(report, R.id.date, 2018, 5, 6), and the assertion that the field reads "2018-05-06" checks that the month maps correctly. If date were zero-based, that assertion would fail loudly rather than pass quietly on the wrong day. The old next would throw a NullPointerException once it ran out of started intents without a match. I still need to check how started behaves in that case, though for these tests the intent is always there. column stays as a thin wrapper that hands a.findViewById(R.id.listView) to rows. That way the call sites that read column(report, R.id.txtName) don't change, and the findViewById result has to infer as a ListView for the rows parameter.

After the switch, the imports for DatePickerDialog, DialogInterface, Intent, View, ListView, TextView, ShadowDialog, ArrayList and the static shadowOf are no longer used here and should go. The static imports for the four shared helpers come in. ShadowToast, List, the JUnit annotations and the assertions stay. The helpers themselves must be static and visible to the package in their home classes. I need to confirm that text in MarksEntryTest has the signature (Activity, int).

The tests don't change in meaning. The existing assertions should pass unchanged: "2" then "1" for total, the name lists before and after moving to 2018-05-06, and the formatted date string. That equivalence is what this refactor has to hold to. The date assertion matters most, because it is what pins the month convention of the shared helper.